SigninServerRepository, like many other repositories and view models in the app, cannot be created by the dependency-injection graph on its own. Each one has to be built by hand or through a provider method. It should be constructor-injectable, so that the graph can supply its dependencies directly and the manual wiring goes away.

SigninServerRepository is a plain Kotlin class with a primary constructor. It takes SigninService, AppExecutors, SearchRequestDao and more parameters. Without an injectable constructor, Dagger/Hilt can only supply it if some module has a provides method that calls the constructor explicitly. That duplicates the parameter list and has to be kept in sync by hand. Marking the constructor with javax.inject.Inject lets the graph build the class itself. Nothing about its behaviour changes: the NetworkBoundResource methods, the public connectivityLiveData, and which calls receive it all stay as they are.

The same treatment is going to the other repositories, billing models and view models, so the graph can build them uniformly. Any module that still provides SigninServerRepository by hand probably has to drop that binding, or it will keep taking precedence over the injectable constructor. That needs a look. Every constructor parameter must itself be bindable. Scoping also deserves a check: an existing provides method may have applied a singleton scope that the class does not declare. A build that resolves the graph is the real test here.